The forum list field in FloatForumListView is called memberListView1. The trailing "1" suggests there are several lists when there is only one, and it makes both this view and the task that fills it harder to read. Give the field a plain, descriptive name and keep the list's behaviour exactly as it is.

FloatForumListView keeps its DropDownListView in a package-visible field, memberListView1. initViews looks it up by R.id.member_listview, turns on the bottom-loading style, registers the view as the XListViewListener, and attaches a ForumListTouchListener so scrolling can show or hide the menu. Later the empty view is set to netNullLayout. The "1" suffix stands for nothing, because there is only one list here, so I am renaming the field to memberListView. This is purely a naming change, and the view id stays member_listview.

The field is reached from outside this class, so every reference has to move with it. ForumPostTask reads forumView.memberListView1 in several places: to set the adapter and scroll listener on the first load, to call onLoadComplete on each later page, and to flip setOnBottomStyle to false when fewer than 40 items come back. I am keeping the field package-private and not adding a getter, so the change stays small. Other callers of memberListView1 probably exist, so I still need to search the project for the old name. No behaviour changes, so a successful compile plus a quick check that paging and the empty view still work is enough.